The teacher account model, like the other feature models, uses the unclear short names `a_2` and `k` for its scope annotation and repository manager type, so readers cannot tell what it depends on. It should use the arms library's readable activity scope and repository manager interface names instead. Behaviour must not change.

TeacherAccountModel is annotated with `@a_2`, imported from `com.jess.arms.b.c`, and its injected constructor takes a `k` from `com.jess.arms.integration`, which it passes straight to BaseModel. Neither name says what it is. The other models pass the same kind of object to BaseModel, and some call `mRepositoryManager.a(AppApiService.class)` on it to get an API service. So `a_2` is the activity scope and `k` is the repository manager. I switch this class to `ActivityScope` and `IRepositoryManager`. It declares no request methods of its own, so only the imports, the annotation and the constructor parameter type change.

A local alias or wrapper would only add a second set of names. Using the library's real types is cleaner, as long as BaseModel's constructor accepts `IRepositoryManager`. That needs a check. The same rename applies to every sibling model, including the `a(...)` calls that become `obtainRetrofitService(...)`, so nothing is left on the old names. The test that matters is that the Dagger graph still compiles and this model is still provided within the activity scope.